The help screen and its sibling activities no longer compile with the project's current Hilt setup and view-model API. HelpActivity extends its generated Hilt base without naming the real superclass, and it still registers its result listener with a setter call that probably no longer exists. It should build and keep receiving userDelete outcomes.

HelpActivity already extends Hilt_HelpActivity but uses the bare @AndroidEntryPoint. That short form only works when the Hilt Gradle plugin rewrites the superclass. Without that rewrite, the generated base has no declared parent, so the annotation has to name it. I'll change it to @AndroidEntryPoint(AppCompatActivity::class) and add the AppCompatActivity import. The other activities change the same way, and those that extended AppCompatActivity directly now extend their Hilt_ base instead.

The listener registration changes as well. The usersViewModel listener is probably a plain Kotlin property now, so I'll assign apiResListener = this instead of calling setApiResListener. It must still happen before the delete button is wired, so the order in onCreate stays as it is, and so does the isLoggedIn extra. A test should check that the activity still gets onStarted, onSuccess and failure callbacks from userDelete, and that Hilt injection of the view models still works at runtime.